The rating screen can crash in two ways. A load or submit request that fails after the user has left the screen crashes the app. Checking whether all questions are answered before they have loaded crashes too. Both cases should be ignored quietly, with no crash.

RatingPresenter's two subscriber onError callbacks call handleError(getView().getContext(), e) without any check. If the view has been detached by the time the error arrives, getView() probably returns null and the call throws. checkAllAnswered also loops over questions directly. Until the questions arrive that field is probably null, so an early call fails. The presenter base already offers isViewAttached(), and other callbacks here probably use it. Wrapping handleError in that check matches the sibling presenters that get the same guard. I prefer this to unsubscribing harder or giving handleError a nullable context, because it stays local and consistent.

For checkAllAnswered, I return early when questions is null. "Nothing loaded" then means "not all answered" with no view update at all. Tests should cover an error delivered after detach and a checkAllAnswered call before loading, and neither should throw.